The class for a PDF stream object is called EncodedStream. The name suggests the data is always encoded, but these objects also hold decoded buffers and freshly built content. Every use across the library should refer to the stream type by a clearer, PDF-oriented name, so the codebase reads consistently.

XObjectForm has two methods, parseForm and parseFormWithState. Both check that the subtype is "Form", cast xobjectDictionary to EncodedStream through VariantConverter.castTo, call decodeFilters, and then tokenize the buffer text. The class is also used in the font, encoding, annotation, field-widget and parser code. Renaming the type to PdfStream only touches the declared type, the cast and the class literal passed to castTo. Adding a subclass or alias would leave two names for the same thing. Decoding behaviour, the "Form" check and the tokenizing stay as they are.

The rename has to happen everywhere at once. That means the import lines, the instanceof checks in Encoding, the constructors in PdfObjectParser2, and any files beyond the ones I know about. Otherwise the build breaks. A test should parse a document whose page uses a Form XObject and confirm that parseForm and parseFormWithState give the same content recorder output as before.